The Format class does not build right now. Its ALPHA, BETA and GAMMA constants are never given values, and parse() relies on guard values and a string-decoding helper that the class does not define. Format needs to compile and load cleanly so that its constants and parse() work.

The static block sets only codeOne and codeTwo, from one shared XOR mask. ALPHA, BETA and GAMMA are probably declared as final constants elsewhere in the class, but nothing assigns them, so the compiler rejects the class. parse() also uses guardValue and guardLimit for its guard check and calls a decodeString(String, int) helper, and none of those exist in Format. Format is abstract, so I assign each constant in the same static block as an empty anonymous subclass. A separate concrete subclass would add a type for nothing. I add guardLimit and guardValue as private static fields taken from codeTwo and codeOne, the same "guard pair" pattern other classes use. Both fields sit after the static block in the source, so their initializers run after codeOne and codeTwo are set and never see zeros.

decodeString returns its text unchanged. Any parse() call that passes an empty string therefore compares against an empty string, so I still need to check how parse() matches names. A test should show that Format loads without error, that ALPHA, BETA and GAMMA are non-null and distinct, and that an unknown name passed to parse() throws IllegalArgumentException with that name as the message.